Sync exception types and TrainingSessionRemoteReference now live in shared model packages, not in the sync and data-layer packages. Code that still imports them from the old packages will not compile. This file and the other sync classes need to build against the new locations.

This file imports TrainingSessionRemoteReference from fi.velvotro.polarflow.data.trainingsession.sync. It imports DatabaseCorruptedDataException, DatabaseRecoverableException and RemoteRecoverableException from fi.velvotro.polarflow.sync.exceptions. Those types now belong under fi.velvotro.polarflow.models: the reference goes to models.trainingsession, and the exceptions go to models.sync.exceptions. This is a pure relocation, so the fix is to repoint the imports. I am not adding typealiases or forwarding classes in the old packages, because that would leave two names for the same type.

Nothing else in this file changes. SyncItem and AppLogger keep their current imports, and so do the sibling types in data.trainingsession.sync, such as TrainingSessionDatabaseAccessor and PerformanceTestFields. One detail matters: not every sync exception lands in models. The device exceptions move to core.deviceaccess instead, so other files need per-type care. There is no behaviour to test. The check is that the module compiles and the existing sync tests still catch the same exception types.